Saving an image into the media store leaks resources and leaves junk behind. If the insert returns no URI, the input stream is never closed. If copying fails partway, for example because the input stream is null or a read throws, neither stream is closed and an empty image entry stays in the gallery. Separately, the download progress calculation divides by the content length, which crashes when the server reports a length of zero. Streams should always be closed, failed saves should leave no entry, and progress should never crash.

At the moment the media store save inserts a row with `contentResolver.insert`, then copies bytes from `inputStream` into the stream returned by `openOutputStream`. Both closes come after the loop inside the `try`, so any exception skips them. A null `inputStream` throws at the `!!` on `read`, and so does any IO failure. The catch only logs, which leaves an inserted but empty entry and two open streams. When `insert` returns null, the whole `let` block is skipped and `inputStream` is never closed.

My plan is to declare `output` outside the `try` and move both closes into a `finally` with null-safe calls. The catch will then delete the URI so a failed copy doesn't leave an empty image. For the null-URI path I close `inputStream` directly before the `let`. I'm choosing `finally` over `use {}` because the input stream is nullable and the null case is meant to reach the catch so the entry gets deleted. Nesting `use` would hide that path. If `openOutputStream` returns null, the `output!!` write throws, which also ends in delete and close. I'll update the comments so they describe the new behaviour.

In the download loop, `fileSize` comes from the content length. The existing comment says it is -1 when unknown and that 0 would divide by zero. -1 doesn't crash but gives negative percentages. I'll guard with `fileSize > 0` and report 0 otherwise. That is honest for an unknown total and avoids the exception. Tests should check that the input stream is closed when insert returns null, that a throwing read closes both streams and deletes the URI, and that a zero or -1 length reports 0 progress without throwing.